UpdateStateApplier stores the result of an update check in a field called version. That field actually holds the check's error message, which UpdateManager keeps as errorMessage. The misleading name makes the up-to-date toast logic hard to follow. The naming should say what the value is, and behaviour must not change.

UpdateStateApplier takes a StagedUpdate, a String and a showLatestMessage flag. On run it clears UpdateManager.updating, stores the update as pendingUpdate and copies the String into UpdateManager.errorMessage. When there is no update, it clears the status. It shows the "최신 버전을 사용하고 있습니다." toast only if showLatestMessage is set, the String is null and an instance exists. So the String is the error from the check, not a version. Calling it version invites someone to pass a version name there, and then the toast check would quietly break. I'm renaming the field and the constructor parameter to errorMessage so they match the static field they feed. The comment about "neither an update nor a string" could say "error" now, but the logic stays exactly the same.

This is part of the same naming cleanup that turns paused into staleFilesCleared, startedAt into updatedVersion and setAction2 into setAction. Callers that construct UpdateStateApplier pass values by position, so they probably need no edits, but I'll grep for any that read the version field. A test should check three things: a non-null error ends up in UpdateManager.errorMessage, that error suppresses the up-to-date toast, and a null error with showLatestMessage still shows it.